The news worker test in NewsTest assumes it starts with an empty news table and no stored sync timestamp. It writes items dated in 2023 and expects the stored titles to be exactly those items. The app's database lives as long as the application, though, so when other tests have already stored news or run a sync, this test fails or only passes depending on test order. It should pass no matter what the database already holds, while still checking storing, notifying once, asking only for newer items, and keeping stored news when the server goes away.

Right now the test serves three items with ids 1, 2 and 3. Their timestamps are fixed values in 2023 (1672531200 and 1688169600). It runs the worker and then asserts that titles() equals exactly the two English titles. The worker asks the server only for news newer than the stored newsSyncTimestamp config. So if an earlier test in the same process already synced, the 2023 items fall before that timestamp and are never fetched. And if anything was stored earlier, titles() holds more than the two expected entries. Both failures come from treating a shared, app-lifetime database as if it were fresh.

I won't try to wipe the database or reset the config before the test. That would mean reaching into repository internals the test doesn't otherwise touch, and it would hide whether the worker behaves correctly when data already exists. Instead I'll make the test relative to whatever is there. First I read the current titles as a baseline. Then I read the last sync timestamp, treating a missing config as 0 so a truly fresh database still works. I pull that parsing into a small lastSync() helper, because the second-run step already does the same Long.parseLong on getConfig("newsSyncTimestamp"). That step would throw on null, and the helper covers it.

The new items get timestamps of since + 1 and since + 2, so they are strictly newer than the last sync. I wait until the wall clock in seconds is past since + 2, which probably avoids handing the server items dated in the future relative to what the worker records as its new sync time. I also move the ids to 101–103, which probably avoids reusing rows another test may have stored under 1–3. In the second run, the "edited" old item reuses since + 1, so it is still older than the new lastSync and must stay unchanged. The republished item uses lastSync + 1 and must replace its row.

The assertions compare titlesSince(before), meaning the current titles with the baseline removed, against the expected lists. removeAll drops every occurrence of a baseline title. That is fine unless an earlier test stored one of these exact titles. The new ids and distinct titles make that unlikely, and I'll accept the risk.

The test still has to pin down the same behaviour as before. The Polish item is filtered out, there is exactly one notification, and its page shows "Żółte tablice". The second run keeps the old edit out and takes the republished title. The run with the server destroyed still succeeds and leaves the stored titles intact.